The Robolectric test classes' Javadoc comments cite "job" numbers, such as "Job 57:", "Jobs 57 and 54:", "jobs 53, 57 and 58" and "(job 57)". These numbers refer to a numbering that means nothing to someone reading the tests. The class comments carry them, and so does the comment on nearly every test method in the production order suite and in its sibling suites for production, identity, craft and brand accounts. The comments should describe only the behaviour each test pins down. That way they read on their own and do not point readers to an outside list they cannot see.

The production order tests each carry a Javadoc sentence describing the behaviour under test, and each sentence opens with a job tag. The class comment says "Factory (BPD) jobs 53, 57 and 58". The method comments begin with "Job 57:", "Job 53:", "Job 58:", "Jobs 57 and 54:" or "Jobs 51 and 57:". One comment, on reconciliationDeductionOpensDetail, also has "(job 57)" in the middle of its sentence. Nothing in the code refers to these numbers. They are labels from some outside task list, and a reader of the test file has no way to look them up. The sibling suites, ProductionTest, IdentityTest, CraftTest and BrandAccountTest, carry the same kind of prefix, with ranges like "jobs 49-61", "Jobs 77-78" and "jobs 44-48". The same cleanup belongs across all of them, and probably in further test files too.

The useful part of each comment is the behaviour description, and it is already complete without the prefix. So I will strip the tag and leave the sentence alone. Where the tag came first, I will capitalise the word that follows it: "the Orders tab lists…" becomes "The Orders tab lists…", "an order the factory grabs…" becomes "An order the factory grabs…", and "on the 对账 stage…" becomes "On the 对账 stage…". For the class comment, "Factory (BPD) jobs 53, 57 and 58:" shrinks to "Factory (BPD):", which keeps the role code and drops the numbers. ProductionTest's "jobs 49-61" and BrandAccountTest's "account jobs 44-48" get the same treatment.

One alternative is to swap the numbers for short feature names. The sentences already name the feature, though: the 面辅料 page, the 对账 stage, the 跳码表. A second label would only repeat it. Another option is to move the numbers into a tag or annotation. That would keep an outside reference that means nothing here. Taking them out is the least that still leaves every comment readable on its own.

There are a few edge cases. The mid-sentence "(job 57)" in the reconciliation comment has to go along with the space before it, so the sentence reads "whose row reads its state in words and its unit price, a deduction opens…". In the multi-line block comments, such as the shipping test that cites jobs 57 and 54, the prefix sits on the first line only, so the continuation lines stay as they are. I must also leave the Chinese UI strings and the order numbers untouched. Order numbers like PI202405001 are test data, not job references. It is easy to catch them by accident when searching for digits, so I will search for the word "job" instead.

Only comments change. No test names, annotations such as @Config(qualifiers = "w400dp-h2000dp"), helpers like detail, page, shows or until, or assertions are affected, so the tests behave exactly as before. The other suites get matching comment edits and nothing else. A repository-wide search for "Job " and "jobs " in the test sources should show what else needs the same edit.

No new test is called for, because nothing the tests exercise changes. The check that matters is that the suite still compiles and runs the same, with every test passing as before. That confirms no Javadoc delimiter was broken and no code was touched while the comments were edited. A final search for "job" in the test tree should come back empty of these references.